Responses returned by the change-invoice and business-premises registration calls start from a different initial value than expected, which callers treat as meaningful. Callers also cannot read the signed request XML or the raw server reply through the general note and reference fields they already inspect. Both operations should start at 0, and every sent request should expose the request and reply bodies in those fields.

Today sendChange builds its InvoiceResponse with 1, and registerBusinessPremises builds its BusinessPremisesResponse with 1. I want both to start at 0. I am not sure what the constructor integer means, so I still need to look at the response classes and the other operations here to confirm that 0 is the value they use. The fix is only to change the constant at these two call sites. I am not changing the constructor default, because that could affect other callers.

The shared send path signs the element, wraps it with envelope, and stores the result in request.requestBody and response.requestBody. Later, the parsing step stores the raw reply in response.responseBody before it reads the Greska errors. Consumers that only look at note and reference get nothing. So, next to those two existing assignments, I set response.note to the signed request body and response.reference to the reply body. Doing it in the shared path covers every operation at once. The dedicated fields stay as they are.

One edge case: reference is set only inside the response != null check, the same as responseBody, so a null response is still handled safely. If signing throws, note is never set. Tests should check the initial value of 0 for both operations. They should also check that after a mocked exchange, note equals requestBody and reference equals responseBody.